The Robolectric tests for the screens that play the drone's live stream each build the same fixture by hand. They point the app at 127.0.0.1 and fake the phone being connected to the drone's Wi-Fi through the ConnectivityManager and WifiManager shadows. They also carry their own waitFor and pass helpers and a tearDown that closes the activity, lets EventBus's main-thread poster drain, disconnects the command socket and stops the drone. When one copy changes, the others can drift. The live-play test, the map control test and the control screens test should all get this setup, waiting and cleanup from one shared place, and what they check should not change.

Right now RtLivePlayActivityTest's setUp creates a DroneServer and then does the fixture work inline. It stores 127.0.0.1 as the device IP through SharedPreferenceUtils.setIP. It registers a connected TYPE_WIFI NetworkInfo on the shadow ConnectivityManager. It builds a WifiInfo with the drone's SSID and an RSSI of -45 and gives it to the shadow WifiManager. The tearDown destroys the controller if there is one, calls pass(500) so EventBus's main-thread poster drains, disconnects RtBaseActivity.rtDeviceCmdUtils and stops the drone. The private waitFor polls a BooleanSupplier every 20 ms for up to 20000 ms and idles the main looper each time; pass is waitFor on a wall-clock deadline. MainActivity_Control_MapTest has the same blocks copied in, and ControlScreensTest repeats the Wi-Fi part.

The cause is plain copy-paste. The comment about EventBus getting stuck for the next test shows the teardown order carries knowledge someone had to learn, so one copy falling behind is a real risk. I'll move all of it into one test-support class in com.dormenix.ui. That package already holds RtBaseActivity, which close needs to reach. The class gets static onDroneWifi(DroneServer), waitFor, pass and close(ActivityController<?>, DroneServer). Static imports keep the call sites short: setUp becomes onDroneWifi(drone) and tearDown becomes close(controller, drone). One option is a JUnit rule or a shared base class. But the three tests differ: the map test also grants location permissions, sets up a LocationManager and restores Locale, and ControlScreensTest has its own permissions and shadows. Plain static helpers let each test keep its own extras around the shared calls.

On edge cases, close must keep the null check on the controller, because a test can fail before open runs. It must also keep the order: destroy, drain, disconnect, stop. onDroneWifi has to run after the DroneServer exists because it reads drone.settings.ssid. The setIP call moves inside it. That is harmless for these tests, since each one called setIP before the Wi-Fi shadows anyway. In RtLivePlayActivityTest, waitFor and pass are now reached through the static import, so their existing callers keep compiling without edits.

In this file I'll drop the imports that are no longer used: the android.net ConnectivityManager, NetworkInfo, WifiInfo and WifiManager classes, ShadowNetworkInfo, ShadowWifiInfo and BooleanSupplier. Looper, Context and shadowOf stay imported as before. The other two tests get the same trim. The Javadoc on close carries the EventBus explanation, so the reason for the pause isn't lost. Any remaining uses of SharedPreferenceUtils in this file still need a look before I touch that import.

There is no new behaviour to test. Each existing test should pass unchanged, which shows the shared helpers reproduce the old fixture exactly. Running the suites in one JVM back to back also checks that close still leaves EventBus and the command socket clean for the next test.